When a session is lost during a share upload and the user confirms the logout dialog, the refused share stays queued on the phone. If someone else then signs in on the same phone, that leftover share can be posted under the new account, and the chat socket can stay tied to the previous user. A sign-out should leave nothing of the old user behind. The next user's shares should go up under their own name, and a later lost session should still show the dialog. That includes a user who signed in from the guest window, where the dialog should appear over the window in front.

Today the lost-session test in ShareUploadTest checks the dialog, the toast and the guest main window that OK opens. It then signs ann back in, logs her out on the server, destroys the old main window, builds a fresh one and waits for a second dialog. That test never looks at what happens to the share that was refused. The upload service keeps a `pendingItems` list in memory and reloads it from the database only when the list is null or empty. So after a sign-out it can still hold ann's item and post it with whatever token is current. `clearSession` also forgets cars and the game player but leaves the queued shares and the chat socket alone.

The fix belongs in the app, not the test. `clearSession` should clear the pending items in the database and close the chat socket, as it already does for the game socket, since both name their user only when they connect. `LogoutHelper` should mark the app as a guest again. The service's in-memory copy is the part I can't reach from the application object. I'd rather not thread a reference to the running service through. Instead I'll have `startUpload`, right after the `busy` check, drop its list when `getMaxLocalId()` on the database is 0. An emptied queue then means an emptied copy, and the service stays consistent on its own. Clearing the queue probably drops or empties the table, so `TestUser.signIn` should recreate it the way the load screen leaves it. That part still needs a look at `CarDbHelper`.

In the test I'll replace the "ann again" half with bob. He signs in on the same phone, queues "#ride# Bob's", and the queue drains. Then exactly one share under bob carries that text, and ann has none. After that bob loses his session during an upload and the dialog shows again. The picture numbering matters because the server names files in order. Ann's lost picture is 1, bob's posted one is 2, so the second loss waits for 3. The helper that waits for the server therefore takes the number instead of hard-coding `files/1.jpg`. `shares` likewise takes the user so bob's and ann's lists can both be read.

Window ordering is an edge case I need to respect. The guest window that OK opens, and then bob's window, must each be set up, with their record fragment added, before the previous one is destroyed. That is how Android orders it, and it keeps the upload service bound instead of letting it stop between windows. A small `replace` helper does that await-then-destroy. The guest window is built from the very intent the dialog's OK started.

A second test covers signing in from the guest window. It uses the login screen with typed credentials and waits past the tap debounce. Then it runs the load screen until it starts the next activity, destroys the guest window if it is finishing, and builds ann's main window. When her session is lost mid-upload, the dialog must show and its base context must be that front window, not the stale guest one. Whether the dialog code already picks the right window still needs checking. This test is there to pin that down, and it ends by confirming that OK clears the token.

Related tests elsewhere should change in step. The account screen's sign-out should hand the chat socket from ann to bob. A guest's visit to the game should not open the game socket, so `prepareGameSync` runs only for a signed-in user.